The handlers in the activities and views dispatch on raw integer message codes. CommentsActivity uses 29 to reload, 30 to post, 26 to rebind the list and 31 for the error toast, and other screens reuse some of these numbers and add their own. Nobody can tell what a number means without reading the switch. A typo or a clash between screens would go unnoticed. The codes should be named once, shared across the app and referred to by name in every handler and sender, with no change in behaviour.

Today CommentsActivity drives all its UI through commentsHandler, keyed on bare integers. onResume and reload() both send 29. Message 29 clears the list with an empty CommentAdaptor, loads the thumbnail and starts a thread that calls mophoClient.recentComments. The thread posts 26 with the list, or 31 on MophoApiException. Pressing enter in commentedit sends 30. That reads the text and, if it isn't blank, publishes it on a worker thread, then sends 26 with the new Comment or 31 on failure. Case 26 either appends a single Comment or replaces the list, then sets a fresh adapter. Case 31 shows the error toast. The class javadoc and one inline comment in the fetch thread describe all this in terms of the raw numbers.

The problem is not a bug in behaviour but in readability and consistency. The same numbers recur in other places: UserHistoryView uses 26 for fill and 31 for error, AddPlaceActivity uses 31 for failure, and PlaceDetailView uses 26 for loaded photos. So 26 and 31 are already an informal app-wide convention, but nothing enforces it. The only documentation is comments that go stale.

I want one constants holder, MophoMsg in a constants package, that every handler imports. In this file the mapping is START for 29, POST for 30, LOADED for 26 and ERROR for 31. The other screens get BEGIN, FINISHED, ADDPLACE, LOADPLACEDETAIL, CLEAR and ERRORLOADING as they need. A class of static final ints fits better than an enum here. Handler.what and obtainMessage take ints, and switch case labels need compile-time constants. An enum would mean converting on every send and receive. Defining private constants inside each class is the other option the code suggests. That would keep the duplication and lose the shared meaning of LOADED and ERROR across screens.

The one real risk is values. The constants must keep the same integers, or at least stay distinct within any single handler's switch. Otherwise two case labels collapse and javac rejects it, or worse, a sender and receiver drift apart. START must stay 29 and LOADED 26 and so on, unless every sender and every case in this handler moves together. Because the handler also receives messages posted from its own worker threads via sendMessage and obtainMessage, those senders need converting in the same pass. The onResume and reload() calls also go through the same handler and need converting too. I'll also update the javadoc and the inline comment so they name the constants instead of numbers.

Beyond this file, every other handler that uses these codes needs the same treatment. That covers UserHistoryView, AddPlaceActivity, PlaceDetailView and probably more screens that I still need to grep for. Whether the Handler base class or any other library code already uses some of these values doesn't matter, since what is scoped per handler. I should still check that no two constants used in one switch share a value.

For testing, the behaviour should be identical. A test, or at least a careful check, should pin down three things. Sending START produces an empty adapter and then a LOADED message carrying the fetched list. POST with blank text sends nothing, while non-blank text ends in LOADED with the Comment appended. An API exception in either path produces ERROR and the toast, leaving the list untouched. A compile-time check that MophoMsg's values used together are distinct is cheap insurance.